The gold task page's tests stop at opening the page and its first jobs. The rest of issue 15 (T1–T21) has no coverage against the server replacement. That includes the video and comment tasks, store-rating upload, turntable, carve-up page, reward-popup setting, permission list and player viewing reward. These pages load pictures from hosts that don't exist in tests, so they cannot be exercised as they are.

The "活动" button also calls the carve-up page directly, with no named activity destination of its own. It should go through a routing point named for the activity entry, which for now opens the carve-up page. Each flow should be pinned by a test so regressions show up.

Right now the task page test class covers only the opening of the gold task page and a few of its jobs. Most of the page is untested: the three-a-day video task, the comment task, the store-rating screenshot upload, the turntable, the carve-up bubble, the reward-popup switch, the permission list and the player's viewing-time reward. Each of these talks to the server replacement, and several open further activities. I want one test per flow, driven through the real click handlers, with the store checked for coins, opinions and reports.

The main blocker is pictures. The turntable will not enable its draw button until its five images load, and those come from *.example hosts. I don't want to change the URLs in the app code just for tests. Instead I can prepend a Glide model loader for GlideUrl. It handles only URLs whose host ends in .example and rewrites each to the server replacement's /files/{name}, keeping the last path segment. Glide is a singleton that can outlive a test, so I remember the instance I registered on and skip it if it is the same. A small helper writes a 16×16 PNG with ImageIO and seeds it into the store's files under each given name. The rating test reuses the same bytes as the screenshot it hands to PictureSelectorActivity.

Some shared state needs resetting between tests. MyApplication.preLoadVideoData goes to null in setup. MyApplication.isAwardGuide, which makes the turntable row visible, is set just before a try and cleared in finally. For the viewing-time reward I need the ad to count as tapped, because only then should a REPORT reach the server. So watchAd gets a variant that finds the "Ad" label inside the dialog's content box and clicks it before the 16 s of watching pass.

The tests pin numbers the page shows or the server pays. The video task goes 0/3 to 3/3 and pays 1500 in total, then reads 已完成 and opens no new dialog. The turntable drops from 5 to 4 chances, records the win, and pays its gold if the prize is gold. Once the daily count is used up it shows the hint about active watching and no dialog. The carve-up bubble pays between 128 and 300, titles the dialog with that amount, and shows 99s. Clicking it again does nothing. With the switch on, a TASK_VIDEO check pops a 500-coin dialog; with it off, coins still arrive but no dialog appears. An unknown task toasts 任务不存在. The permission list has 12 entries, with headings at position 0 (隐私权限) and 5 (常规权限) and none at 6.

For the "活动" entry, TaskActivity calls Router.openCarveUp directly today. That ties the button to one page, although the entry is meant as the general activity page. I'd rather give Router a function named for the activity page that currently delegates to openCarveUp, and have TaskActivity call it. The test then only checks that the button lands on CarveUpGoldBeanActivity. Later changes to the activity destination stay in Router. Pointing the button at the turntable or some other page would change behaviour, which I don't want.

Other pieces the tests lean on probably need a look or small additions elsewhere. These include opinion and file storage in the store, the count helper for REPORT, the content SDK's open counter, CacheStore's turntable records, and fields such as drawButton, goldLayout, sbTask and tabViews being reachable from tests. The class comment grows to cover T1–T21 and the pages the task page leads to.